PoolEntry's field names no longer say what the fields hold. `mode` is the image state, `index` is the download percent, `count` and `flags` are the href start and length in the field's text, `label` is the image URL, and `payload`/`extra` are the first and last layout boxes. Readers have to rely on comments and guesswork, and lines like `entry.flags > 0` read like bit tests when they actually check for a link. I want the fields renamed so each name says what it holds, with every use in HtmlField, App and the two menu screens updated to match and no change in behaviour.

PoolEntry stands for either a link (kind 1) or an image (kind 2) inside an HtmlField. In the class, comments give the meaning of each field, but the names are generic. `mode` holds the image state: 0 shown, 1 cached, 2 downloading, 3 decoded, 4 out of memory, 5 failed. `index` holds the download percent and is -1 when there is none. `count` and `flags` are the href offset and length in `this.text.chars`. `label` is the image URL, and `payload` and `extra` are the first and last ImagePool layout boxes. In HtmlField these names make code hard to follow. `getItemText` calls `new String(chars, item.count, item.flags)`, and the layout code reads `anchor.extra.count` next to `box.count`, where both `count`s are ImagePool fields unrelated to the entry's own `count`.

The cause is only the naming, so the fix is a straight rename: `state`, `percent`, `hrefStart`, `hrefLength`, `url`, `firstBox`, `lastBox`. The comments then shrink because the names carry the meaning. I also considered wrapping the fields in accessors or splitting link and image entries into separate classes. The code does not support that well. It pools and recycles entries through `obtain`/`recycle`, and the parser reuses an anchor entry as an image entry by setting `kind = 2`. A split would change behaviour, and a pure rename does not.

The types and widths stay the same. `hrefLength` stays a short, so the parser still casts `(short) scratch[1]`, and `percent` stays a byte, so `(byte) percent` is unchanged. Field initialisers and `recycle` have to match the new names, with `percent = -1` and everything else cleared to zero or null. Some names elsewhere are deliberately left alone. The local `scrollPercent` in the drawing code takes `activeItem.state` and `loadPercent` takes `activeItem.percent`. The first name is misleading, but renaming locals is outside this task. HtmlField also has its own `firstBox`/`lastBox` fields. Those are different from the entry's fields, and code like `anchor.firstBox` next to `this.firstBox` needs care so that no `this.` reference gets touched by accident.

Several files touch these fields and must change together. App.linkChosen reads `flags` and `label`. OptionsMenu and MenuScreen test `mode == 2`, `flags > 0`, and `label` for null or empty. The split helper near line 1492 sets `front.imageState.extra = back`, where `imageState` holds a PoolEntry, so it becomes `lastBox`. I will check across the project for any other PoolEntry field use. A leftover reference will fail to compile, so the compiler catches any I miss, but ImagePool has its own `count` and `height` fields, and I must not rename those by mistake.

One edge case is worth keeping in mind. An image's `url` is also compared against the `label` parameter in `updateAnchor` and the progress and cancel methods. Those parameter names stay as they are, and only the entry side changes, so the comparisons work exactly as before. The same goes for `height` on a box, which doubles as an item index. That belongs to ImagePool, not PoolEntry, and is out of scope.

For tests, behaviour should be identical. A good check parses HTML with an `<a href>` wrapping an `<img>` and confirms several things. `getItemText` should return the href. `getLinkText` should span from the first box to the last. The image entry should keep the anchor's href after the parser creates its replacement anchor. Progress updates should set `percent`, cancelling should reset it to -1 and `state` to 1, and a recycled entry should come back fully cleared.